In the tag-picking screen for adding anchor (ZhuBo) tags, the loop that builds each tag view keeps its colour key in a one-letter local named `c`. That value picks the shape_tag colour, the _on/_no backgrounds, the entry stored in the selected-backgrounds list and the value handed to the click listener. At a glance it is hard to see what `c` means. I want the variable renamed to say it is the colour key, so the loop reads clearly. Behaviour must stay exactly the same.

Right now, for each tag at position i, the loop computes `String.valueOf(i % 12 + 1)` and stores it in `c`. It then uses `c` in several places. It builds the "shape_tag_" + c + "_on" or "_no" drawable names through getIdentifier. It builds the "shape_tag_" + c colour name for unselected text. It adds `c` to mSelectedBGs when the server marks the tag with ischoose "1". It passes `c` to the TagClickListener. The comment above the line already calls it the colour key, but the name itself says nothing, and someone reading the listener call or the mSelectedBGs check has to scroll back to learn what it is.

I'll rename the local to `colorKey` and update every use inside this block, which means the getIdentifier strings, the contains/add on mSelectedBGs, and the listener constructor argument. It is a plain local rename. The computed value, the resource names built from it and the listener signature all stay the same, so nothing outside this method needs to change. I considered pulling the resource lookups into a helper, but that goes further than the readability problem calls for. The rename alone makes the existing comment line up with the code.

Nothing about the edge cases changes. Keys still cycle from 1 to 12, and the contains checks still prevent duplicates. A quick check that selected and unselected tags still render with the same colours, and that tapping still toggles them, is enough to confirm the rename broke nothing.